When a video player leaves full screen after its view port has been shrunk, the video surface keeps its old, larger size instead of fitting the box it sits in. The video should refit its box whenever that box is laid out at a new size.

Right now the wrapper reads mAnchorHeight and mAnchorWidth from the anchor view at the moment the anchor is set and again in surfaceChanged. Before layout those values are 0, and the existing comment says they are refreshed only when surfaceChanged reads them again. If the anchor is later laid out at a different size, for example after setViewPort followed by cancelFullScreen, nothing rereads them, so setPlayerOutputPosition keeps sizing the SurfaceView to stale dimensions. Tying the refresh to surfaceChanged is not enough, because the surface's own callbacks do not report the anchor being resized.

I'll have the wrapper listen for layout changes on the anchor. When that fires, it updates the cached size and calls setPlayerOutputPosition. The refit lays the surface out again, so I refit only when the anchor's width or height actually differs from the cached values. That keeps it from looping. Something probably also needs to remove the listener when the anchor is replaced, and I still need to check that. The test builds a 320×180 VOD player, goes full screen, sets a 160×90 view port, cancels full screen, and asserts that the SurfaceView's layout params come out as 160×90.